When the sidebar style changes, PlayerActionTask still gets the layout-to-tag mapping from SidebarStyleTags. The sidebar helpers are being brought together under PreviewSidebar. This call site needs to follow so the build works, and the selected style must still be tagged and saved the same way.

In its default branch, PlayerActionTask casts thirdArg to SidebarStyle and firstArg to SpeedTestViewModel. It writes SidebarStyleTags.layoutToTag(sidebarStyle) into the MutableState held in secondArg, then launches a MultiTaskCoroutine in the view model's scope to persist the choice. The surrounding work gathers sidebar code into PreviewSidebar, which is probably also taking over layoutToTag. Other callers are being repointed the same way: ComposeDispatcher now calls sidebarPanel, ScreenRoutes calls previewScreen, and ActionDispatcher calls recentLiveRow. PreviewSidebar itself now imports PlayerActionTask, so the two files refer to each other.

So the fix here is small. I swap the import for PreviewSidebar and call PreviewSidebar.layoutToTag with the same argument, touching nothing else in the branch. I still need to confirm that PreviewSidebar actually declares a static layoutToTag(SidebarStyle) that returns the same tags, and that no other code still depends on SidebarStyleTags. A test should check that every SidebarStyle value maps to the same tag as before and that the coroutine is still launched.